With a Dongxin watch bound, the phone's music never reaches the watch. When the watch connects it gets no song, and when it asks what is playing the app does not answer, so its music screen stays empty or stale. Volume changes are not passed on either. A factory reset started from the device settings also does nothing for these watches. The watch should show the current track (title, artist, length, position, playing or stopped) and volume, both when the app pushes them and when the watch asks. A factory reset should reach the watch and report back when it is done.

This helper already forwards the watch's music keys to the app. The other direction is missing. It does not override `updateMusic`, so whatever the music control sends goes nowhere. `queryMusic` in the data report callback is empty, so the watch's own query goes unanswered. `resetDevice` is not overridden either, so a reset from the settings model never reaches the SDK.

For music, I plan to keep the last `MusicInfo` and the last volume on the helper. A push may carry only the track or only the volume, so each call updates whichever part it has. It must not wipe the other. Before any music has arrived, the response should still be valid: no track and not playing, with the stored volume. I'll build the `EABleMusicRespond` in one public function. That way `updateMusic` and the `queryMusic` handler in the report callback send exactly the same thing. I'd rather not have two copies of the field mapping drift apart. Durations and positions arrive in milliseconds, but the watch wants seconds, so I divide by 1000. The volume is scaled to 0–100. Playing maps to `playing`, anything else to `stop_play`.

For the reset, I follow the pattern of the other operations here: a `channelFlow` that sends `setDeviceOps` with `restore_factory` and waits in `awaitClose`. The callback emits and closes the flow. It should also clear the SDK's stored records for the watch, whatever the watch answers, because a reset watch no longer holds what was kept. The flow is built as `Flow<Any?>` and cast, since the base signature is `Flow<Any>`. The reset callback class needs writing or checking. The test watch also has to handle `setDeviceOps`, forgetting its bind and what it kept, and it must answer data-response callbacks so that music responses complete.

A test should pin down two things. First, with a playing media session, the watch receives a `musicQueryResponse` on connect with the status, title, artist, 200 and 30 seconds. A later `queryMusic` from the watch must get the same answer. Second, a reset from the device settings' model reaches the watch, which forgets its bind, and the model reports completion.